The home screen's onboarding watcher relies on opaque helper wrappers, including a settings flow built with an unexplained argument of 5. It should react plainly to whether onboarding is passed, read straight from the preferences store, so the code is readable and matches the other home helpers.

Today `DataCollectLambda.run` gets the store through `getMainPreferences().getStore().getData()`. It wraps that in `SettingsFlow(data, 5)` and hands it to `FlowUtils.collectLatest` with `ConnectedEmitLambda::run`. What the index 5 selects is unclear. Since `ConnectedEmitLambda.run` takes a boolean `exists`, it is probably meant to be the onboarding-passed flag. I want to say that directly. I'll take `viewModel.mainRepository.mainPreferences` as `AppPreferences`, read `dataStore().data`, map each snapshot to whether the onboarding key equals true, and use kotlinx `collectLatest`. Comparing with `== true` makes a missing key read as false rather than null.

The cast assumes `mainPreferences` is always an `AppPreferences`, so any test fake needs a look. `ConnectedEmitLambda` and `ResumeLocationSetup` move to `dataStore().edit` at the same time, and `HomeViewModel` exposes its fields. A test should check that a missing key gives false and a stored true gives true. It should also check that a newer value cancels an earlier `ConnectedEmitLambda.run` that is still running.